Dialogs in this screen and elsewhere in the app are raised through two differently named helpers on `Alert` (`show` and `showDialog`). Both take the same title, message, positive-button and negative-button arguments. The alerts-and-notifications screen should use the single consistently named helper, `Alert.showTwoButtonDialog`, that the rest of the app is moving to. Every dialog should look and behave exactly as it does today.

This activity raises three dialogs through `Alert.showDialog`. The first is the preference-override prompt, which appears when the recorded owner differs from the logged-in username. It has an OK button wired to `OverrideConfirmListener` and a cancel button wired to `DismissClickListener`. The other two are `showServerError` and `showServerErrorWithOk`. Both pass only an OK label and either no listener or `alertOkListener`, with null for the negative text and listener. Other callers use `Alert.show` with the identical seven-argument shape. Two names for one job make it hard to tell which to call and whether they differ. I'm switching every call to `Alert.showTwoButtonDialog` instead of picking one of the existing names, because the new name says what the arguments describe: an optional second button.

I'll keep the argument order and values exactly as they are, so the null title and null negative arguments still go through unchanged. The `Alert` class itself probably needs the method added or renamed. I still need to check that, and to confirm it handles null negative text the same way the old helper did. The refill, reminder-selection and submit screens need the same switch, and any remaining `show` or `showDialog` callers should be found. A test should check that the override prompt still shows both buttons with the same listeners, and that the server-error dialogs still show a single OK button.